The event queue's names hide what it does. The flag that stops `requestMsgId` from firing twice is named as if it tracked a config request, and the runnable stored in `periodic` is an "init" task. Anyone reading or debugging the queue is misled. The names should describe what actually happens: a message-id request in flight, and a recurring flush. Runtime behaviour should not change.

Right now `requestMsgId` returns early if `configRequested` is set, if the URL built from the stored prefix plus `ReportConfig.PATH_USER_MSGID` fails to parse, or if the uid is empty. Otherwise it sets the flag before enqueuing the call with a `MsgIdCallback` and clears it if building the request throws. The flag only guards this message-id call, so I'm renaming it `msgIdRequested`. The `periodic` field is built from `InitTask`, which reads like one-time setup. I'm replacing it with a small runnable that calls `requestFlush` and then `schedulePeriodic` on the queue. That states the repeating flush in its name and body. I prefer renaming to adding comments, because comments drift and the name is what shows up at every use.

The flag is package-private, so other code in the package probably reads or resets it. `MsgIdCallback` is the likely one, clearing it on failure. Every such reference has to move to the new name. I also need to check whether `InitTask` has other users before dropping or keeping it. A test should confirm that a second `requestMsgId` is ignored while the first is pending, that an exception while building the request clears the flag, and that running the periodic task requests a flush and schedules itself again.